On the working-fee list screen, workers the user already follows sometimes show as not followed. It depends on which of the two loads finishes first. The worker list request also fails silently: a logged-out user is not sent to login, and other errors show no message, unlike the screen's other requests. Large fee amounts can also display, and be submitted as totalFee, with wrong digits because they pass through single precision. Follow state should be correct whatever order the loads finish in. Worker-list errors should behave like the other requests, and amounts should keep their precision.

The screen fires two independent requests: one for the follow list and one for the construction fee worker list. When the worker list arrives, it marks each worker as followed if its webUserId equals some follow's toWebUserId, using whatever is in followList at that moment. The follow-list handler only stores followList and never touches the workers. If the follow list comes back second, the matching never happens and every worker stays unfollowed until a reload. That is the ordering bug.

The simplest fix that respects the existing structure is to run the same matching from the other side. After the follow list is stored, if workerList is already set, I walk it against followList, set followStatus true on matches, and call notifyDataSetChanged on the adapter. When workerList is non-null the adapter is non-null too, because both are assigned together in the worker callback. I considered chaining the requests so one waits for the other, but that adds latency and changes the loading flow. Doing the match in whichever callback finishes last keeps both requests parallel. The matching only ever sets true and never clears a status, which mirrors the existing worker-side logic. The loop assumes the follow response carries a list; that still needs a look if the server can return null there.

The worker-list callback currently acts only on code 0 and drops everything else. The comment says so and notes it is unlike the other two requests. I am bringing it in line: code 3 goes through NotLogin.handle, and any other code shows response.getStatus().getMsg() via ToastUtils. The comment needs to change to describe the new behaviour.

For the amounts, Float.valueOf on workingFee and on BaseApplication.totalFee keeps only about seven significant digits. Fees in the millions with cents can lose their last digits both on screen and in the JSON sent to the server. Switching both to Double.valueOf fixes that. The DecimalFormat pattern "###,###,###.##" stays, so "12345.5" still shows as ￥12,345.5 and "1000" as ￥1,000. The comments mentioning "float" should say "double". A non-numeric workingFee still throws, the same as before; that precondition is unchanged.

Tests should cover both arrival orders. With follows arriving before workers, and with workers before follows, a worker whose webUserId matches a toWebUserId must end up followed and be redrawn. If the follow list arrives while workerList is still null, nothing should crash. For the worker request, code 3 should trigger the login flow and any other non-zero code should toast its message. For amounts, a value with more digits than single precision keeps, for example an eight-digit figure with cents, should format and serialize exactly.